Every Robolectric test class in the app's test suite, WatchTimeTest among them, repeats the same runner annotation and the same setup and teardown. Each one does a fresh install before every test and settles the app afterwards. I want this lifecycle defined in one place, so a test class can't drift or forget part of it.

Right now WatchTimeTest carries @RunWith(RobolectricTestRunner.class) and a @Before that calls AppRun.freshInstall(). It also has an @After that calls AppRun.settle(). ChannelTest, AppPreferencesTest, StartupTest, LogonTest and the other test classes each carry a copy of the same block. I'll put it in a single abstract base class in the com.talnotor.vinson package, annotated with the runner, and have each test class extend it. A JUnit rule would also work. But every class needs exactly this lifecycle with no variation, so inheriting from one base is simpler. It also carries the runner annotation, which a rule can't.

WatchTimeTest still uses AppRun elsewhere, so it keeps that import. It drops the JUnit lifecycle imports and the runner imports, since those now live in the base. The change is only a refactor, so no test needs to pin down anything new. After it, each converted class should still run under Robolectric, and every test should still start from a fresh install. I should also check the test classes not converted here, because they probably still carry their own copy of the block.